The animation dispatcher is cluttered. Every read from the gold-egg and general animation queues carries a manual cast to AnimEntry, and the COMING branch pulls a name out of the entry that nothing ever uses. This noise makes a delicate dispatch loop harder to read and review. I want it tidied up with dispatch behaviour left exactly as it is.

The run method peeks at the head of fragment.goldEggQueue and fragment.animQueue with get(0), and later takes the animQueue head with remove(0). Each of these casts the result to AnimEntry. The casts are only redundant if both queues are declared as lists of AnimEntry. I still need to check the declarations on the fragment, and type them that way if they are raw, so that every call site compiles without the cast. Typing the lists is better than keeping the casts, because a wrong element then fails at insertion rather than deep in the dispatcher.

In the COMING case, entry.data is cast to String and stored in name, but the branch only clears isAnimPlaying and breaks. I can delete that local outright. The cast on it could have thrown if data were not a String, so removing it also drops that possible failure.

Nothing else should move. The gold-egg head stays peeked and may remain queued, animQueue stays strictly first in, first out, and the isOpened, isPageVisible and isAnimPlaying checks keep their order. A test should queue mixed entries and confirm that the play order is unchanged and that a COMING entry leaves isAnimPlaying false.